The game-session tests, the chat tests and the action-panel tests each carry their own copies of the same small helpers. These include tapping a HUD button, finding a HUD actor by class, typing into the focused field, counting the events the server received, checking reported errors, waiting for a toast, and capturing text drawn by a font. The copies have drifted apart. The game-session tap ignores the stage camera and any parent groups, and `say` types without idling afterwards. I want one shared, consistent set of helpers, so the tests read the same way and tap where a player would.

Today GameSessionTest defines its own `tap(b_2)`. It takes the actor's `j`/`k` and `l_2`/`m_2` fields and flips y against `gameView().getHeight()`. That assumes the actor sits directly on the stage at one pixel per unit. Its `button(Class)` walks `FightScreen.instance.d.children()` and returns a raw `b_2`. `say` dispatches a `KeyEvent` straight to the game view. `reported(String)` compares a message for equality. ChatTest already has a better `tap`: it walks up through `parent`, applies the origin and scale fields, and maps the result through the stage viewport's `OrthographicCamera`. It also has a typed `hud`, a `type` that idles 16 ms after the key event, and its own `sent()` counter. ActionPanelTest has its own `toast` and its own event count. These are three dialects of the same thing.

The sensible fix is to lift ChatTest's versions into GameTestBase, since they are the more correct ones, and have every test use them. The session test's simple coordinate formula only works while the buttons stay unscaled, top-level and under an identity camera. The parent-walking version keeps working if a button moves into a group or the viewport scales. Keeping both `tap` variants in the test classes would leave the same name meaning different screen points depending on which class you are in. That is exactly the trap to remove. So GameSessionTest drops `tap`, `button` and `reported`, and switches to `hud(...)`. It calls `type(text)` inside `say`, `count("move")` for the move check, and `toast(shown)` instead of its hand-rolled toast wait. The font-capturing anonymous subclass of `b.c.a.p.q.c_2` appears in both GameSessionTest and ActionPanelTest, so it also belongs in one shared helper that records drawn text into a list.

`reported` changes shape to take a `Predicate<String>`, so callers pass `shown::equals` where they need an exact match and something looser elsewhere. The base version wraps the message in `String.valueOf`. An error with a null message then yields the text "null" instead of a null reaching the predicate, though that does not matter for method references like `shown::equals`, since `equals` takes a null.

There are a few edge cases. `toast` matches a regex, not an equals. So `shown` must not contain regex metacharacters, or it must be quoted. I still need to look at what the debug-mode toast text actually is before relying on it. `say` now idles after typing, and then asserts `ChatWindow.inputField.w` equals the text. The extra idle should only make that steadier. The old `open()` cleared `GameApp.connected` before `openGame()`. I want that reset to live in the shared per-test setup rather than in each test. Whether GameTestBase already does it, or whether the flag still matters, needs a look before I drop the line.

Other code has to follow. ChatTest loses its private `tap`, `hud`, `type`, `json` and `sent()`, and uses `count("msg")`. ActionPanelTest loses `toast` and uses `count("action")` and a map-tap helper built on `MapScreen.camera`. `say` is public static and probably called from other test classes, so its signature stays. Callers of the old `GameSessionTest.tap` or `button` elsewhere need to be found and moved to the base helpers. Since the base `tap` is protected, those callers must also extend GameTestBase or sit in its package `app`.

As for checks, the existing tests are the pin. The panel test must still see "Рыжик\nРанен" drawn through the captured label font. Tapping `PlayerInfoButton` and `ChatToggleButton` must still hit them through the camera-aware path. The pick/put test must still send exactly one "move". The debug test must still show the error toast and report the unknown key only after `/debug`. If any tap now lands off its button, that points at the coordinate mapping, not the test.